Screens that start a child screen for a result use ResultCode constants whose names say something unrelated. The scanner uses OK_CODE, grid modules use LOCATION_UNKNOWN, and editors use SUCCESS and PARAM_INVALID. This makes request and result routing hard to read and easy to break. Each request and result code should be named for its actual purpose.

In this fragment the scanner is launched with ResultCode.OK_CODE. onActivityResult checks the same constant, together with resultCode == -1, before it reads "codedContent" and handles "LOGIN://" codes. The comment already says the request code must match the check. The name OK_CODE reads like a result, though, not a request. Other screens borrow location and order error names (LOCATION_UNKNOWN, LOCATION_ERROR, ORDER_CREATE_FAIL) and SUCCESS or PARAM_INVALID as routing codes, so anyone reading the callers can't tell what a code means.

I'm giving ResultCode purpose-named entries: REQUEST_SCAN, REQUEST_CHILD, RESULT_CHANGED, REQUEST_MENU_MODULE and similar. I'm using them at every call site instead of adding comments around the misleading names. In this file, the launch and the check both have to move to REQUEST_SCAN together, or scan results get silently dropped. MainActivity and MainPageActivity need the same pairing, and every child activity that calls setResult with the old codes still needs checking. The old values probably should be kept for those callers. A test should confirm that a scan started from HomeFragment still reaches the login-code branch.